The announcement dialog and the other SDK dialogs do not appear at the width and height declared on their layout's root view. They get a size the layout never asked for, so they look wrong on screen. Each dialog should display at the size its layout file specifies.

Right now `show` builds the view with `View.inflate(mActivity, ..., null)`. With no parent, the inflater drops the root's `layout_width`, `layout_height` and margins. `setContentView(view)` then gives the view the window's default params, so whatever size `yw_announcement_dialog` declares is lost. The same pattern appears in the anti-addiction, questionnaire, real-name, modify-info and pay dialogs, and in the float-view popup window.

I could inflate against a throwaway parent and pass the resulting layout params along. The popup window has to do that, because it has no content frame of its own. A dialog is simpler: `setContentView(int)` lets the window inflate directly into its content frame, so the root params survive. I then take `getWindow().getDecorView()` to look up `tv_announcement_content` and `btn_announcement_ok`. This means `setContentView` has to run before those lookups, not at the end.

Each call to `show(String)` re-inflates the content, as it did before. A test should check that the dialog's content root keeps the declared width, that the text appears, and that the OK button still dismisses the dialog.